When a player wearing the Cyclone driver holds two or more Gaia Memories (say Joker in one hand and Metal in the other) and triggers insertion, one call inserts each held memory in turn. Every one is consumed, and only the last one decides the final driver and bodySide. The player loses memories for a form they never get. A single insertion should place exactly one memory, using a fixed priority of Joker, then Metal, then Trigger. Any other held memories should stay in hand. The other drivers' insertion procedures have the same problem and should behave the same way.

The procedure reads the chest slot once and checks that it holds WDriverCycloneItem.body. Then it runs three independent if blocks, one each for Joker, Metal and Trigger. Each block tests whether the main hand (func_184614_ca) or the off hand (func_184592_cb) holds that memory. A matching block sets the new chest item and bodySide, then removes one of that memory from the player's inventory through the func_234564_a_ predicate call. The blocks are not exclusive. The chest is never checked again after the first block swaps the driver, and the hands still hold the other memories. So holding Joker and Metal runs both blocks and consumes both memories, and if Trigger is also held, it runs last and overwrites everything. The existing comments describe this behaviour openly, so it was a known quirk rather than something hidden.

The cause is purely structural: separate ifs where exclusive branches are wanted. I could re-read the chest at the top of each block so that a block is skipped once the driver is no longer the Cyclone one. That would stop the chaining, but it repeats a long expression three times and ties correctness to which item each branch writes. Turning the Metal and Trigger checks into else-if branches of the Joker check is smaller and states the intent directly: at most one branch runs per call. It also fixes a clear priority of Joker, then Metal, then Trigger. The one-time chest check stays as it is.

Edge cases to keep in mind. A player holding Metal in the main hand and Joker in the off hand still gets Joker, because the priority follows memory type, not hand. A player holding only Trigger still reaches the Trigger branch, since the earlier conditions fail. The memories that are not inserted must remain untouched, and the else-if structure guarantees that because their removal code never runs. The comments at the top of the procedure and before the Joker and Trigger branches currently say the checks can all apply, and that the last match wins. They have to be rewritten, or they will be wrong. The Fang, Luna, Heat and Joker insertion procedures share the same pattern and need the same conversion and comment updates. Any remaining driver procedures probably do too and still need a look.

A test should put a Cyclone driver on a player and hold Joker and Metal together. It should check that the chest holds the Joker result, and that exactly one Joker is consumed while the Metal count is unchanged. A second case, holding only Trigger, should confirm that Trigger is still inserted.